Restaurant data lines whose value itself contains "=" lose everything after the second "=". A website like "a?b=c" is saved as just "a?b", so query-string links break. Values should be kept whole after the key, while empty values such as "name=" still use the fallback.

Today parseData splits each "\r"-separated line with line.split("=") and skips any result shorter than two parts. That cuts the line at every "=", so couple[1] holds only the text between the first and second "=", and the rest of a URL is dropped. The fix I want is to split only at the first "=" with a limit of 2, so the whole remainder becomes the value. I prefer this to rejoining the extra parts, because rejoining is clumsy and easy to get wrong.

There is an edge case. Without a limit, Java's split drops trailing empty strings, so "name=" gives one part and is skipped. With a limit of 2 it gives "name" and an empty string. I therefore need an explicit couple[1].isEmpty() check so that those lines still fall back. Lines with no "=" still produce one part and are still skipped. A repeated key still keeps its last value, because the HashMap put is unchanged.

The doc comment has to change to describe the first-"=" cut. Tests should check three things: "website=a?b=c" keeps "a?b=c", "name=" uses the fallback, and a repeated key keeps its last value.